Writing the property "name" to a Swing Action by name does not work. Actions keep their display text under the Action.NAME key instead of exposing a normal bean setter. Setting "name" on an Action should update the text that buttons and menu items bound to it show, just as writing "value" already updates a ValueModel.

Right now BeanPropertyUtils.setValue handles one special case: for a ValueModel with the property "value" it calls setValue directly. Everything else goes to the write method of the PropertyDescriptor found through introspection. A Swing Action has no setName method. Its label lives in the key/value store behind putValue(Action.NAME, …). So writing "name" cannot reach the label: introspection either finds no write method or finds one that has nothing to do with the displayed text. I'm adding a second special case on the same pattern, a small predicate that checks for an Action and "name", and a branch in setValue that calls putValue(Action.NAME, value). Keeping it as a predicate like isValueModelValue lets other callers in the class reuse it if they need to.

I'm only handling the write side. Reading, getPropertyDescriptors and the write methods of other beans stay as they are. Whether callers that list or check properties also need to know about the Action case still needs a look. A test should set "name" on an AbstractAction and check that getValue(Action.NAME) returns the new value. It should also confirm that ValueModel "value" and ordinary bean properties still go through their existing paths.